Several UI tests seed record stores by hand. Each one creates an Rms, opens a zone, saves each string and closes the zone. The same boilerplate repeats in VerImageTest and its sibling tests. The tests should state their seed data in a single readable call so the setup stays consistent and easy to change.

In VerImageTest the album test seeds the "image" zone before choosing "Jugar". It builds a new Rms, calls abreZona("image"), calls guardarCadena for "2" and "3", then calls cierraZona. ListasTest, VerNivelTest, ReglasNivelTest, VerPuntajeTest and FinGameTest repeat the same open/save/close sequence with different zones and values. That is noise in each test, and a missed cierraZona would be easy to slip in. The tests already draw shared helpers such as menu, elegir and esperar from the Telefono class. So I will add a varargs helper there that takes a zone name and the strings, and keeps using the game's own Rms. A fixture file or a rule would hide the data from the test body.

After that the test only names the zone and the values, and the Utilitarios.Rms import goes away. FinGameTest still reads puntajerege directly through an Rms it creates, so it keeps its own instance for reading and uses the helper for the five "9000&Z" entries. The existing assertions stay as they are. If they pass unchanged, that confirms the helper writes the same records as the hand-written code.